When the chart applet's SampleFile can't be loaded (malformed URL or unreadable file), the user sees nothing explaining why the graph is empty. The error message is built but never displayed, and it doesn't say which file failed. The applet should show a visible message above the graph naming the sample file. A successful load should show no such message.

In SeldeTec_2's sample-loading code, the MalformedURLException and IOException handlers each call new Label with a message and then drop it. The label is never added to the applet, so it never appears. The text also ends in a colon with nothing after it. To fix this I keep the label in a field, add it to the applet, and append m_SampleFile to the text. An added component still needs bounds, though. paintInit already lays out the scrollbar from the computed rectangles, so I size the label there too. It runs from m_rcMargin.x to m_rcLegend.x and sits in the 20 pixels above m_rcGraph.y, the strip the axis labels use when there are samples. The null check on m_LabelError keeps the normal path unchanged.

In ChartTest I'll assert that a good samples.txt load leaves the applet with no Label children. For missing.txt I'll assert there is exactly one Label, that it is showing with non-zero width and height (this catches the unpositioned case), and that its text ends with ": missing.txt".